Snackbar messages are shown through an in-house `snackbar.SnackbarHelper` wrapper. In the event time-picker dismiss handler it is even called through unclear methods `f` and `g`. Every screen should show its messages with Material's own `Snackbar`, so the helper can go and snackbar behaviour stays consistent.

When the picker dialog closes, `DismissListener` checks whether `eventF.endMillis < eventF.startMillis` and `eventF.q()` is true. If both hold, it shows the `illogical_time` string in a snackbar anchored on `eventF.binding.root`, cast to `CoordinatorLayout`, and returns. Equal times pass without a message. The snackbar comes from `snackbar.SnackbarHelper.f(...).g()`, a fully qualified call with names whose meaning is unclear. Elsewhere the same helper is called as `make(...).show()`. Other call sites across the app are switching to `Snackbar.make(...).show()`. Keeping this one odd call would leave the helper in use, so I'm moving it to the same form too.

The condition, the message string, the anchor view and the early return all stay as they are. Only the way the snackbar is built and shown changes. I need to add the Material `Snackbar` import. The remaining `SnackbarHelper` references in files I haven't touched yet still need a look before the helper can be dropped.

A test should dismiss the picker with the end before the start while `q()` is true and expect the `illogical_time` snackbar. With equal times it should expect no snackbar.